When the meeting screen is recreated, for example on rotation, or opened again after being closed, a connection failure shows the "Error connecting to Video. Please check your internet." toast more than once. Listeners from earlier instances of the screen stay registered with the Zoom SDK and keep reacting. Each failure should be reported exactly once, however many times the screen has been created. Old screen instances should also stop being kept alive. Separately, the periodic auth check asks for a one-minute period, which WorkManager does not honour. It should request an interval WorkManager actually supports.

The meeting screen registers two anonymous listeners when it is created: a MeetingServiceListener on the SDK's meeting service and an InMeetingServiceListener on its in-meeting service. It never unregisters either one. The SDK is a process-wide singleton and outlives the activity. Every recreation therefore stacks another pair of listeners, and each pair holds a reference to its dead activity. A single MEETING_STATUS_FAILED event then triggers one toast per instance ever created, and those stale instances leak.

My fix is to keep both listeners in fields, assigning them inline at the addListener call sites, and to remove them in onDestroy. The add site stays readable and the listener bodies stay where they are. I could move registration into onStart/onStop or onResume/onPause instead. That would change when status callbacks arrive. The listener reacts to MEETING_STATUS_INMEETING, probably to set up the video panels, and losing events while the screen is stopped could break that. Matching the existing registration in the create path with removal in onDestroy keeps today's behaviour for a single instance. If onCreate returns before registering, the fields stay null. I need to check that the SDK's removeListener tolerates null, or guard the calls.

The periodic auth check asks WorkManager for a 1-minute period. WorkManager clamps periodic work to a 15-minute minimum, so the comment promising one minute is misleading. I'll state 15 minutes explicitly, which is the period the work already runs at in practice. The test should drive a failure, recreate the activity through the controller, drive another failure, and assert that exactly two toasts have been shown in total. A leftover listener would push that count higher.